In the sell history screen, changing an order's status updates the label right away, before the server confirms it. If the update request fails, the list still shows a status the order does not have. The label should only change after the server accepts the update, and it should show the status the server returns.

Right now, when the user picks a radio button and confirms, the click handler sets `statusUpdate`, calls `tvStatus.setText(statusUpdate)`, and then runs `AsyncTaskUpdateOrderStatus`. That is an optimistic update with no rollback. The async task only shows the success toast and calls `loadData()` when the response carries a non-empty `status`. On any other outcome the label keeps the value that was never saved. I want to move the label write into that success branch and use `result.optString("status")`, so the screen matches what the server stored.

The task runs outside the handler's scope, so I'll keep the clicked `tvStatus` in a new fragment field, `tvOrderStatus`, and set its text after a successful reply. Passing the view into the task would also work, but a field matches how `statusUpdate` and `orderId` are already passed. `HistoryAll` has the same pattern and needs the same fix. Since `loadData()` reloads the list, the stored view could be recycled, so a test should check both the label after success and that the label is unchanged after a failed update.